The watch-picker result handler in the watch background selection screen implements the result callback as a raw type. Its handler takes a plain Object and casts it by hand. It should declare the concrete result type so the compiler checks the callback, the raw-type warning goes away, and wrong registrations fail at compile time.

Today WatchSelectResultListener implements the raw ActivityResultCallback, so onActivityResult receives an Object. The handler immediately casts it to ActivityResult before reading the outcome and storing the chosen position for the current mode in VectorFlagSelectWatchBGActivity. Because the type is raw, the compiler cannot tell whether this listener is paired with a launcher that actually produces an ActivityResult. Any mismatch would only show up at runtime as a ClassCastException. I am parameterising the interface with ActivityResult and narrowing the method parameter to match, which keeps the existing override valid.

I am leaving the body alone. The cast on obj becomes redundant but stays harmless, so behaviour inside the handler does not change. The place where the listener is registered probably uses a contract that yields ActivityResult, and that is worth a look so the generic types line up. A test should confirm that a picker result still stores the position and marks the preview selected.